The custom views (CornerTextView, CustomCardView, SideIndexBar) ignore the attribute values our layouts set on them, so corners, colours, stroke and index text fall back to defaults. Their styled attributes should resolve again, and a test should prove each view reads its layout values.

ResIds holds FIVE_ATTRS, FOUR_ATTRS and NINE_ATTRS as raw ids in the 0x7F04 range, which assumes attr is resource type 0x04. This build uses aapt v1, which puts attr first as type 0x01. So obtainStyledAttributes is handed ids that match none of the app's attrs, and every lookup returns its default. I could rewrite the literals by hand. Instead I'll derive new arrays by subtracting 0x30000 from each entry. That keeps the existing arrays as the single source of the entry numbers, and cloning leaves them untouched. Subtracting a constant also keeps each array in ascending order, which obtainStyledAttributes needs. This only holds if res/values/public.xml pins each attr at the same entry index, so that file has to agree.

The views then need to read colorAttrs, sizeAttrs and shapeAttrs in place of the old arrays. Which view uses which array still needs a look. A Robolectric test should inflate the real layouts (dialog_save_qr, dialog_image_picker, activity_city) and assert the exact values: CornerTextView's radius, normal, pressed and stroke colour and stroke width; CustomCardView's four corner radii; SideIndexBar's text colour, text size and selection colours.